ViewAnimationTask's run method carries redundant noise: explicit float casts on view.getWidth() and a hand-built float array passed to ObjectAnimator.ofFloat. This makes the animation setup harder to read. It should be tidied without changing how the slide animation behaves.

Right now run() marks the view as animating and reads getWidth() into a float with an explicit cast. In reverse mode it reads getWidth() again with the same cast, and it passes from and to to ObjectAnimator.ofFloat wrapped in new float[]{...}. getWidth() returns an int, and Java widens int to float on assignment without a cast. ofFloat takes float varargs, so passing from and to directly produces the same array. Neither cast nor wrapper changes anything, so dropping them is purely cosmetic.

I'm keeping the second getWidth() call in the reverse branch rather than reusing width, so the structure stays exactly as it is. The property name lookup through StringResolver stays as it is too. Repeat count, duration and start delay are untouched. No behaviour changes, so a test only needs to confirm that reverse mode still animates from the width to 0 and normal mode from 0 to the width.